The builders and insert loops that turn a contact's phone numbers, email addresses and postal addresses into contact rows all call the current item `it1`. The name says nothing about what it holds, so readers have to check types to tell a phone from an email or an address. This matters most where several similar label fields are set side by side. Each loop variable and builder parameter should have a name that says what it holds. Behaviour must not change: the same fields get the same values, and custom labels and raw ids are handled as before.

Today each of the three data kinds follows the same pattern. An insert function goes through a list on the `ContactRequest` inside a `let`, names each element `it1`, and passes it to a builder. For phones that builder is `buildPhoneData`, for emails `buildEmailData` and for addresses `buildAddressData`. The builder fills a `GenericContactData` for the right mimetype. The phone builder also chooses `data4`. A special number gets its label there. Any other number gets the result of `E164NumberRules.formatNumberUsingLib`. Each builder copies a custom label only when it is not empty. Back in the loop, an `apply` block calls `setRawId` when `rawId` is non-null.

The `it1` name is probably there because `it` is already taken by the enclosing `let`, and the `rawId?.let` inside the loop brings in yet another implicit `it`. So the code has three levels of vague naming. The builders then take the vague name as a parameter, and their bodies become chains like `it1.phoneLabel`, `it1.customEmailLabel` and `it1.addressLabel`. Nothing local says which kind of record is being read. Giving every parameter and loop variable a name from its type (`phone`, `email`, `address`) fixes that with no change to behaviour.

I could also rename the outer `let` parameter or replace the `let` with a null-safe `forEach`. That would touch control flow for no real gain. The loop is where the unclear name hurts, and a plain rename keeps the change easy to review. I am also leaving the `rawId?.let { setRawId(rawId) }` form as it is. It is odd, but it is correct, and rewriting it would widen the change. For addresses, `address.address` reads a little redundantly. I still prefer it, because the parameter holds an `AddressInfo` and `address` is the natural name for one.

Before renaming, I check for name clashes. Inside `buildPhoneData`, `buildEmailData` and `buildAddressData` there is no other local called `phone`, `email` or `address`. In the insert functions the parameters are `contact`, `_id`, `rawId` and `contactsType`, so the new loop names shadow nothing. The order of arguments at each call site stays as it is: `_id` first for phones, the item first for emails and addresses. I also need to update the positional argument at every call site together with the loop variable. While reading the code I notice that `buildAddressData` writes `addressLabel` into `emailType`. I am not touching that here, and it needs a separate look. The `contact?.` calls on a non-null `ContactRequest` in `insertEmails` are also outside this change.

No other files need edits. The builders are private and the insert functions keep their signatures. Any caller elsewhere in the project only sees those signatures, and no Kotlin code outside this class can call the private builders at all, by position or by parameter name. So the rename stays inside this class.

For tests, the aim is to confirm that nothing changes. A test should build phone data for a special number and check that `data4` holds the label. A second case should use a normal number and check that `data4` holds the formatted number. Further checks should show that an empty custom label leaves `customPhoneLabel`, `customEmailLabel` and `customAddressLabel` unset, and that a non-empty one is copied. The tests should also confirm that the raw id is applied only when one is given. If tests like these already exist, they should pass without any edits.